Parts of the code still pass raw Android numbers where the platform has named constants. Examples are a bare 8 for a view's visibility and API levels written as plain integers such as 25. Readers have to look these up, and the comments exist only to explain them. The wanted outcome is the same behaviour written with the framework's named constants, so intent is clear at a glance.

In TaskRunnable, the servers branch hides `loadingView` with `setVisibility(8)`, and a comment explains that 8 is View.GONE. The service-start branch checks `Build.VERSION.SDK_INT > 25` to pick the foreground-service path for API 26 and up. Both work, but the literals hide their meaning. So I swap in `View.GONE` and `Build.VERSION_CODES.O`, which needs an import of android.view.View. Once the code says GONE itself, the "8 is View.GONE" note in the comment can go.

The condition has to stay exactly equivalent. `> 25` and `>= O` are the same only because O is 26, so I write it as `>=` rather than keeping a strict comparison against the constant. This is purely a rename of numbers to constants. There is nothing to change in logic or edge cases.

The same cleanup is happening in other files. SDK checks there move to O, P, Q and R. Toast durations move to `Toast.LENGTH_SHORT`. Intent and PendingIntent flags, service names and permission strings also become named constants. Those flag values still need a look to confirm each one matches the old integer. A test isn't strictly needed beyond compiling. If I add one, it should pin that the loading view ends up GONE when `getServersArray()` returns null, and that the foreground path is taken at API 26 but not at 25.